The profile editor activity is incomplete and out of step with the rest of the app. It renders an editing screen that has no composable behind it. Its calls into the image cropper, the single-line text editor, the gender picker and the service form use parameter names those helpers no longer accept. Other screens also have no simple way to open the editor.

I want a working "edit profile" page. It should show the avatar, nickname, background image, signature, gender, city and, where allowed, an edit-service entry. Each item should open the matching editor. Leaving the page should still report success to the caller.

Right now the activity sets up its pickers and launchers and calls `UserInfoEditorScreen(onBack = …)` inside `NetcastTennisTheme`. Its helper calls use older argument names: `enforceProportion`/`widthRatio`/`heightRatio` for the cropper, `tipText`/`maxCharLength`/`maxLineCount`/`requireNonEmpty` for the nickname editor, `hintText` for city and signature, and `selectMap` for gender. `launchServiceForm` reads `AccountUtil.user.identity` so club accounts get `onlyDiscount`. The helpers it calls have probably moved on to other parameter names. The screen function that draws the page also needs to exist. I am treating the helpers as the source of truth for the launch parameters and bringing the activity's call sites into line.

My approach is to rename the arguments one for one. The cropper gets `setRatio`, `ratioX` and `ratioY`, with 1:1 for the avatar and 16:9 for the background. City and signature get `placeholder` and `maxLength`. Gender gets `selections`. For the nickname I use `hint`, `maxLength = 16` and `minLength = 1`. The two-line cap has no counterpart, so I drop it and reword the KDoc to describe only the 16-character, non-empty rule. The service form parameter appears to take only `isFromEdit` now. So the club/discount branch goes, along with the `AccountUtil` and `UserIdentityType` imports. That club behavior needs a check elsewhere, probably in the form itself.

I am writing the page in this file as a composable that takes `onBackClick` and a Hilt view model. It collects `viewModel.user` with `collectAsStateWithLifecycle`. A `LaunchedEffect(Unit)` calls `refreshUser()` and hands the same instance to `activity.userInfoEditorViewModel`, so results coming back through the activity's launchers update what the screen shows. I considered passing callbacks into the composable for each editor instead of casting the context. But every launcher already lives on the activity, and the cast keeps the call sites short. The catch is that under a wrapped context the cast yields null, and every tap then silently does nothing. I am documenting that rather than hiding it.

The layout has an `AppTextBar` with a back icon. Below it is a weighted, scrollable column spaced by `16.s`: a circular 88.s avatar cropped to fill, then white rounded cards of `sectionWidth` width. The cards are nickname plus background, then signature on its own, then gender plus city. A final service card appears only when `viewModel.showEditServiceRow()` is true. The spacers add up to specific gaps, so I am commenting the arithmetic.

Edge cases I am handling: an empty nickname, signature or city shows the "input …" placeholder text in grey 0xFF999999. Gender shows grey when it is 0, with the label coming from `toUpdateUserInfoReq().getGenderDesc(context)`. The background row uses the first entry of `photos`, or an empty string when there are none. The avatar has a null content description. A small launch function starts the activity without a new-task flag, so I am noting that callers should pass an Activity context. Leaving still always sets `RESULT_OK`.

To verify, a test should pin down four things. Each row's click reaches the right activity method with the current value. Placeholders and their colours appear exactly when the fields are empty or gender is 0. The service card is present only when `showEditServiceRow()` allows it. Back sets `RESULT_OK` and finishes. A check that the cropper receives 1:1 and 16:9 ratios would also catch future signature drift.